In the tube rack list, deleting a row from the confirmation dialog can animate the wrong row out of the list, or misbehave after earlier deletions. This happens because the row's position is fixed when the row is bound. Deleting should always remove and animate the row that was actually confirmed, even after other rows have been deleted first.

Right now convert in the CommonAdapter captures the bind-time position as a final int. The delete confirmation handler calls mModel.del(item.getRacks()), removes item from datas by object, and then calls mAdapter.notifyItemRemoved(position). Once a row above it has been deleted, that captured position is stale, because removals alone do not rebind the rows below. The data removal and the notification then point at different indices, which gives the wrong animation and probably an inconsistency crash in RecyclerView.

I'll make the holder final so the click handler can ask for holder.getAdapterPosition() at the moment of confirmation. Then I remove from datas by that index and notify with the same index, so the two always agree. If the position is RecyclerView.NO_POSITION (the row is already gone or in layout flux), I skip the local removal. The model delete and the dismissal still happen either way. A test should delete an upper row and then a lower one, and check that the second deletion removes the correct row without crashing.